The message screen's helper classes, among them the recent-message removal task and its listeners, use run-together lowercase names such as messagefragment and messagerecentbean for parameters and locals. They are hard to read and easy to confuse with the fields they are assigned to. Rename them clearly and keep behaviour identical.

RemoveRecentMessageTask takes a MessageFragment and a MessageRecentBean through parameters named messagefragment and messagerecentbean, then assigns them to the fields messageFragment and message. In run(), a local named messagerecentbean holds each list entry. That local differs from the message field only in wording, so the comparison of sessionId and sessionType reads poorly. I'll give the constructor parameters the same names as the fields and use this. to assign them. I'll call the loop local "existing" so the check reads as existing entry against incoming message.

This is a rename only. The loop still stops after removing the first match, so at most one earlier entry is dropped, and nothing about indexing or comparison changes. The same pattern is in the other MessageFragment helpers (item click, delete, chat message and XMPP connection listeners), so I'll apply it there too, including the i/l parameters in ChatMessageListener. The existing tests should pass unchanged. Any test should pin down that the fields get the constructor arguments, since a this. slip would silently self-assign.